When the machine's evaluation scan finds a cell that would win, it stops early. Cells later in the scan keep scores from an earlier board, so a later move can use stale data. The machine then gives wrong or missing replies over a round it opened. Every cell should be scored against the current board on every call.

Right now the scan calls winningPosForEval(i, j, mySqLocal) for each cell. When that returns winningMove, it sets a[i][j] and maxA to winningMove, clears drawPos1 and drawPos2, and returns maxA straight away. The comment even admits that cells later in row-major order keep their scores from the previous call. Whatever reads the array a afterwards probably sees a mix of fresh and stale values. The rest of the loop body for those cells also never runs.

The fix is to drop the early return and let the loop go on. The winning cell still records winningMove and still clears both draw flags. I need to check that a later cell cannot lower maxA below winningMove, and that the caller picks the winning cell. My guess is that nothing scores higher than winningMove.

A test should play a short round from a fixed board with firstStepByUser set. It should check that the machine answers each move and ends on the expected winning cell, with winningPos returning getWinningMove().